Three static fields in WorldRenderer have names that mislead anyone reading the villager code. The field holding the current map's width in cells is called tileX. The byte set to the level number on load is called actionCode. The array of prop sprites built while loading a level is called actors. In Villager, lines such as the collision-cell index and the check that a villager's carried item belongs to this level read as if they use something else. The fields should be renamed to what they hold, and every place that reads them should be updated, with no change in behaviour.

In WorldRenderer's level loader, tileX is assigned from data[0] and sizes the collision array as tileX times data[1], so it is the map width in cells. actionCode is set to the loaded level as a byte near the end of loading. actors is allocated with one slot per prop and filled for entries of kind 111. Villager uses the first two: initCarried stamps the current level into carriedItem[0], isActive compares against it, and setPosition plus one later path index collision by x cell plus y cell times tileX. Under the old names, isActive looks like it compares an item to an input code, and that hides what the check does.

I'm choosing mapWidth, loadedLevel and propNodes because they say what the values are. I'm keeping the fields static and in place rather than moving width into a map object or passing the level through Villager. A rename keeps the change mechanical and easy to check, and the Villager comment about tileX in setPosition should name the new field too. This file does not touch actors, but GameCanvas2 uses it when cycling selectedIndex on screen 18, in two drawing cases, and in a Javadoc. The WorldRenderer helpers cellAt, the occupant check and the radius probe all multiply by the width, so each of those needs updating as well.

Nothing should behave differently, so a test should pin down what already happens. A villager whose carried item was stamped on the loaded level still counts as active. Moving a villager clears the old cell's occupant bits and sets the new cell's. cellAt still treats anything outside mapWidth by collision.length / mapWidth as wall. The project should build with no remaining references to the old names.